The minimized clock card no longer lines up with the shared pieces it uses. It calls the hours/minutes/seconds split as a free function, and it passes the animated icon its arguments under the old parameter names. Bring it in line with the current helpers so it builds again. It should show exactly what it shows today: the same values, units, icons and animation.

Today ClockMinimized maps each time value through toHms(it) and destructures the result into h, m and s. Zero or missing time falls through to the seconds branch, which shows 0 and the seconds icon. It then draws three AnimatableIcon items, each with direction.value, one of resourceOne/Two/Three and tintTwo, passed as animDirection, iconResId and tint. The icon component now names those parameters direction, iconResource and color. The split is used with the receiver form, it.toHms(), which TimerComposable no longer calls. So this file is out of step with both.

I am only adapting the call sites. Putting the old parameter names back on AnimatableIcon would leave the project with two naming styles, and other callers have probably already moved. The destructuring of it.toHms() still needs components in h, m, s order, so I want to confirm the returned type still supports that. Other callers of AnimatableIcon may also need the same renames, and that still needs a look. A test should check that a given time still produces the same number and unit icon, including the zero case, and that all three icons still get tintTwo and the shared direction.